The recap screen tests check only text and values. They never check that the recap's key parts, such as the header, score, timing and redo button, are actually visible to the user once the recap's points run ends. A recap that lays out badly or hides a view would still pass. The tests should confirm that each key view can be seen on a realistic phone screen.

The base test class already has assertSeen, which checks that a view has a nonzero size and that its shown rectangle matches its full width and height. It also has idleUntil, idleFor and screenshot helpers for native graphics. The recap screens first run a points sequence, and the action bar is probably hidden during it. Checking visibility before that ends, or without scrolling, would be misleading, since lower views sit below the fold on a 360×640dp screen. I'll add one shared helper that waits for the action bar to show again and idles briefly. Then, for each id, it scrolls the view into place with requestRectangleOnScreen and calls assertSeen. That keeps the waiting logic in one place instead of repeating it in every recap test.

The callers need native graphics mode and a fixed device qualifier so that layout sizes are real. The recap tests in the learning, vocabulary and timed test suites then list the views they expect to see. Where a recap type should leave a view out, such as no next set, or no mastery or vocabulary progress on a test, the tests should assert that the view is not shown.